The Retrofit interface for the agreements endpoints (login agreements, informed agreements, signing) is named Analytics2. That name says nothing about what it does and misleads anyone wiring it up. It should carry a name that matches its agreements role, consistently everywhere it is injected.

In LoginViewModel the field is already called agreementInfraService, but it is typed as Analytics2. The interface itself is documented as the agreements service and exposes getLoginAgreements. The mismatch is purely in naming. I am renaming the interface to AgreementInfraService in place, in the same package. I am not adding a typealias or a wrapper, because a rename keeps the types identical at runtime while removing the misleading name from every signature. One file imports it as AgreementService. That alias can stay, and only its source name changes.

Every reference has to follow the rename. That covers the imports and constructor type here, the DI pieces (ServiceModule, ServiceFactory, AuthModule, AuthService, NetworkModule's retrofit create call) and the generated-style factories such as ProvideAgreementRepositoryFactory and LoginViewModelFactory. provideAnalytics keeps its method name. That probably deserves a follow-up. A compile plus the existing login/agreement tests should confirm the graph still resolves.